Lambda bodies such as CategoryHeader get their unit return value from an opaque holder, o8.m_2.a, instead of the standard Kotlin unit. This is hard to read and ties the code to an unclear type. They should use kotlin.Unit consistently across the lambda classes.

In CategoryHeader's two-argument body, the Number argument is converted to an int flags value. Then a local unitValue is taken from o8.m_2.a, and classId is switched on: case 0 calls drawTitle$1 with the Composer and flags. The local's type, o8.m_2, is unclear, and nothing at this spot shows that it means "unit". The same pattern sits in many sibling lambda classes, including CartItemActions, ShiftActions and ScreenLambdas. I'll import kotlin.Unit and declare the local as Unit.INSTANCE. Changing only the value would leave the odd type visible, so I'm replacing the type too.

The switch and the drawTitle$1 calls stay as they are. Only the source of the returned value changes. Whether anything else still refers to o8.m_2 needs a look, and every sibling class should be updated alike. A test should pin down that the body still returns Unit.INSTANCE for classId 0 and for other values, so callers expecting kotlin.Unit keep working.